The 16 kHz capture rate is written out as a bare literal all over the app. It shows up as 16_000 or 16000 in the monitoring session's recorder setup and latency math, and also in calibration, detector timing, path durations, recorded-time offsets, the benchmark tone and the elapsed-time display. If these copies drift apart, or someone changes one and misses another, audio gets recorded at one rate and interpreted at another, and timings, latencies and timestamps come out silently wrong. The rate should be defined once and used everywhere, and behaviour should stay exactly the same.

In the monitoring session the rate appears three times. Once is in the latency figure passed to InferenceMetrics.record, where the samples behind capture are multiplied by 1000.0 and divided by 16000. The other two are in recorder construction, once in AudioRecord.getMinBufferSize and once in the AudioFormat.Builder sample rate. Nothing ties those together, or ties them to the other places that turn sample counts into time: AnalysisPath's windowSeconds and hopMs, RecordedTime.atSample, BatearDetector's CLEAR_SAMPLES, the calibration recorder and the main screen's seconds counter. A single shared SAMPLE_RATE in the core package, imported wherever the literal now lives, removes that risk.

I could keep a local val per file, the way calibration already has sampleRate, but that only moves the duplication around. A top-level constant in core can be used inside other const vals such as CLEAR_SAMPLES, and every caller then names one source. Other app files still carry their own copies of the literal, so they switch over at the same time. I also want to check for other stray 16_000 or 16000 uses that mean the rate. I leave the comments that explain the arithmetic at 16 kHz as they are, because they still hold.

Types are the edge case. The latency expression already works in Double because of 1000.0, so an Int constant changes nothing there. In RecordedTime the divisions are on Long sample values, so Long divided by Int still promotes to Long. The whole-second split still guards against overflow, and the remainder arithmetic is unchanged. The main screen divides the Long MonitorRuntime.samples by the constant and still gets Long seconds. Calibration's buffer floor, SAMPLE_RATE * 2, is still plain Int multiplication. I need to confirm SAMPLE_RATE is declared as an Int const so getMinBufferSize and setSampleRate still accept it.

Tests should pin the existing numbers. RecordedTime.atSample(24000) should still give a 1.5 s offset. An AnalysisPath with window 32000 and hop 7680 should give 2.0 s and 480 ms. CLEAR_SAMPLES should still be 12,800. The latency for 8,000 samples behind should still compute to 500 ms.